The eGov card service class carries a lot of clutter that makes the applet selection, PACE and release code harder to read and review than it should be. Examples are a hard-coded applet name string, catch blocks that only rethrow, an empty try/finally, doubled braces, a throwaway string copy, a misspelled local name and a response variable named after a step number instead of its meaning. I want this code tidied so its intent is obvious. Card behaviour, exceptions and the PACE retry logic must stay exactly as they are.

The applet-selection method compares the cached applet name against the literal "egov" and later records that same literal with SetName. It also copies the AID string into a local cDataString before parsing it, which adds nothing. I want both uses of the literal to go through the named applet constant on SelectedApplet so the check and the write cannot drift apart. Nothing else in this file changes, so that constant probably already exists. I still need to confirm it holds exactly "egov", because any other value would stop the SELECT from being skipped when it should be. The SELECT itself stays the same: P1 04, P2 0C, the same AID hex, and the name is recorded only after success.

In release, the inner try/catch that turns InvalidCardChannelException into an EgovException is wrapped in an outer try with an empty finally block. That outer block does nothing, so I am dropping it. The inner handler and its message "Reset SecureChannel failed!" stay as they are, so callers see the same exception.

In paceProtocol, the KeyPairGenerator lookup and the initialize call each sit in a try/catch that catches NoSuchAlgorithmException or InvalidAlgorithmParameterException and rethrows it unchanged. Since the rethrow compiles, the method must already declare those exceptions. Calling the two methods directly therefore leaves the method signature and the propagation behaviour unchanged. I prefer this to wrapping them in a domain exception, which would change what callers catch.

The three early returns that restart PACE have redundant parentheses around the recursive call, and two of them also have doubled braces. I am collapsing both while keeping the recursion exactly as it is. The restart still happens when the card echoes the terminal's mapping key, when the key-agreement APDU comes back null, or when the card echoes the terminal's DH key. I am not changing the unbounded recursion. The only goal here is readability.

I am renaming appletResponseStep4 to mutualAuthResponse, because it holds the reply to the mutual-authenticate APDU. It feeds verifyAuthenticationToken after the secure channel opens, and that order has to stay the same since the CAM branch reads EF.CardSecurity over the channel. I am also fixing the octedString typo to octetString. Both are locals, so no other file is affected. The comments already describe the behaviour and need no changes, apart from checking that none of them still mentions the old names.

Because the change is behaviour-preserving, a test should pin down parity. With the cached name already set to the eGov applet, selection returns true without sending an APDU. Otherwise it sends 00 A4 04 0C with the AID and records the name only after 9000. On a non-9000 reply, it should leave the name unchanged. release should throw EgovException when the secure-channel reset fails. With a mock channel that echoes the terminal's mapping key once, PACE should restart and then finish normally. An unknown DH algorithm should still surface as NoSuchAlgorithmException.